Tests built on ChurchAppTest always run with the device online, so there is no way to check what the app shows from its stored data when there is no network. We want tests to be able to simulate losing connectivity and verify offline behaviour.

ChurchAppTest already gives subclasses helpers for starting activities under Robolectric and for waiting until AsyncTasks finish and the main looper has run what they posted. Nothing lets a test take the network away, so Robolectric's default connectivity state stands and the fallback to stored data is probably never exercised. I want a single shared static helper so every test switches offline the same way, rather than each test reaching for shadows itself. The app presumably decides it is online by asking ConnectivityManager for the active network info. Setting that info to null through the shadow of the application's connectivity service is the simplest way to make that check fail without touching the app's code.

The helper needs the Context and ConnectivityManager imports. One edge case matters. If the app caches its connectivity state or reads it only when an activity starts, the test has to go offline before launching. Whether the app treats a null active network as offline, and not as unknown, still needs a look. A test should first load data while online, then go offline, relaunch, and assert that the stored content is shown rather than an error.